In the sleep share screen, the code that builds the colored sleep-stage segments for the chart puts them in four local arrays named x1 through x4. The names say nothing about which stage each segment is, so a reader has to work it out from the Chinese comments and the order of the arithmetic. This is a readability cleanup: each segment should be named after the stage it represents (awake, light, deep, dream). Behavior, colors and the order in which segments reach the chart must not change.

In ShareSleepActivity, values from sleep_analyse are pushed into l, and four long arrays are built from a reference time ref. Each array holds a start millisecond, an end millisecond and a color packed from a hex string. The arrays chain together: each starts where the previous one ends, built from cumulative sums of l[0] through l[3]. They are named x1, x2, x3 and x4, and only trailing comments (清醒, 轻睡, 深睡, 梦境) show which is awake, light, deep and dream. Then each is converted with toTypedArray and appended to list. The generic names are the whole problem, since any later change to this block forces the reader to map index to stage by hand.

I'll rename the locals to awake, light, deep and dream, matching the existing comments, and update the four list.add calls to match. I'm not pulling the repeated cumulative expressions into helpers or adding a data class, even though the repetition invites it. That would change structure and raise the risk of an off-by-one in the offsets, and the goal here is only clearer names. The colors stay exactly as they are, including light and dream both using #5E6B9D. Whether that shared color is intended needs a separate look, not a silent change. The add order stays awake, light, deep, dream, because whatever draws list probably depends on that sequence.

Since these are locals, nothing outside this block references them, so no other code needs editing beyond these four adds. A rename can't change runtime values. A useful check is that list still holds four triples with identical timestamps and colors for a sample ref and l, in the same order.